The sign-in path in TaskBasicPresenter compares and sets sign progress with bare integers (0 for unsigned, 1 for signed), while the request code reads the same values. These should be named so the meaning is clear and stays in step across files.

In TaskBasicPresenter, when a sign day is found (getIsSignDay() == 1), the code checks getProgress() == 0 and then calls setProgress(1) on the local copy before sending the sign request. HttpSynRequest reads that progress. A value of 1 claims the next day with base coins. A value of 2 re-reports the current day with incentive coins. The same sign-progress meanings are typed as raw literals in both places, so a reader has to work out what 0, 1 and 2 mean. If the two places drift apart, the request quietly sends neither taskId nor coin.

I'm replacing these with SDKConstants.STATUS_PROGRESS_UNSIGN and STATUS_PROGRESS_HASSIGN here. HttpSynRequest moves to the HASSIGN and HASREWARD names at the same time. The constants must keep the exact values 0, 1 and 2, or the server contract breaks. I'm leaving the isSignDay == 1 check as it is, because it is a different flag. A test should confirm that an unsigned sign day still leads to a request carrying taskId signDays + 1 and the base coin.